The pay center activity cannot be built or exercised under Robolectric. It calls a hidden platform math helper that the public SDK does not provide. It also asks the project's Utils for an app-installed check under a name Utils does not offer, because Utils provides isApkInstalled. Both need fixing so the screen compiles against the public SDK. The screen also needs package-level hooks so tests in the same package can drive amount selection, validation, category refresh, pay results and login outcomes. Without this, the recharge flow has no automated coverage.

The activity picks a channel for a category by walking its channel types. For a channel whose viewType is "3" and that names a package, it takes that channel only if the app is installed, and it asks Utils through isAppInstalled. The Utils class offers isApkInstalled(Context, String), which returns true when the package manager finds the package. The call has to use that name. When laying out category tiles, the activity limits the count with android.util.MathUtils.min and casts the result to int. That class is hidden from the public SDK, so the build fails against it. Both arguments, maxItems and categories.size(), are ints, so java.lang.Math.min gives the same value as an int with no cast. The behaviour stays the same, and maxViewCount still caps at maxItems.

The larger need is testability. The new Robolectric test lives in com.qd.smreader.wxapi, the same package as the activity. It starts the screen through createOrder and then needs to drive it. I could widen the visibility of the instance methods, but that would put internal names such as buildCategorySection, getSelectedIndex and getAccountBalanceText on the class's public surface. Instead I add package-private static forwarders that take the activity and call the existing private logic. Each forwarder is named for the behaviour the test cares about, for example refreshing the pay type, updating the recharge section, handling a PayEntity, or login success and failure. The screen's own code paths stay untouched.

I still need to check a few things. onUserLoginFailed takes no activity, so showConnectFailedToast must already be static, and I need to confirm that. Every forwarded method needs a signature that matches its call. For example, updateAmountDetail takes a Channel and an AmountLimit, and handlePayEntity takes a ProtocolData.PayEntity.

The tests should pin down the following. A viewType "3" channel is chosen only once its package counts as installed. The number of category tiles never exceeds maxItems or the size of the category list. Amount validation rejects bad input. A successful pay result reports PAY_SUCCESS to the i91pay callback and closes the screen. A failed result reports PAY_ERROR and leaves the screen open, which matches what Utils does.